In the message test harness, a simulated peer always sends letters with an empty portrait. Tests therefore cannot check how the app shows a contact's avatar from incoming letters. They need a way to give a peer a real portrait name that its letters carry.

Right now the Peer helper in MessageAppTest fills its outgoing message with the account's name and id, a fixed g of 1, the extra payload, and a hard-coded empty string for p, the portrait. Every simulated letter arrives with no portrait. Any app code that reads p to pick or load an avatar only ever sees the blank case in tests. I want tests to be able to set a portrait per peer without changing every call site that sends.

The smallest fix is a mutable field on Peer that defaults to an empty string and is used in place of the literal. Existing tests keep sending an empty portrait unless they set it. I considered taking it from Account, but I'm not sure Account has such a field, and a peer-level field keeps this a test-harness choice. A test should set the field on a peer, deliver a letter, and check that the app stores or shows that portrait. The LinkAgreeTest edits alongside this are about the letter button's drawable, not the portrait.